The libretro player does not bring back a game's save RAM. In-game saves written on one run are not given to the core when the game starts again, so progress kept in battery-backed RAM is lost between sessions. The player should load the game's saved RAM from its saves folder at start, and the test should cover this.

The player test already checks that an NES game opens in the libretro player with its core, its ROM, a saves directory under /files/retro/saves/NES/, and key input. Nothing checks save RAM. The core keeps battery-backed saves in SRAM, and if the player never hands the stored bytes back at start, each launch begins from empty RAM. I am giving the activity a saveRamFile field that points at memory.srm inside the game's saves directory. On start, if that file exists, the player feeds its bytes to the core, so glView.serializeSRAM() returns them. Keeping the file in the folder the player already makes per system and game means no new path logic. Writing the SRAM back to memory.srm on pause or exit is part of the same work, and I still need to check where that fits in the activity's lifecycle.

The test writes three known bytes to saveRamFile and opens the same game again. It asserts that the new activity's saveRamFile equals new File(getSavesDirectory(), "memory.srm"), and that serializeSRAM() returns exactly those bytes. The first start, before any memory.srm exists, must still work, and the player should probably skip loading then rather than fail.